The microphone decoration dialog in the shop talks to RxJava and the SVGA player through short, unclear names that are not the libraries' documented API. Other shop dialogs are being moved to the documented RxJava and SVGA calls. This one should follow so that the code is readable and maintainable and builds against the real libraries. Behaviour must stay the same: requests run off the main thread, results arrive on it, pending work is dropped when the dialog closes, and decoration previews still stop the old animation and play the new one.

Today the dialog keeps its subscriptions in a field typed `io.a.b.b` and creates it in the constructor. Each request (`buyGoods`, `getDecorationItemListV2` in both `selectDecoration` and `reloadDecorationList`, `shopRechargeReport`, `useGoods`) subscribes on `io.a.j.a.b()` and observes on `io.a.a.b.a.a()`. It passes anonymous `io.a.d.g` callbacks whose single method is `a`, and it registers the result through `disposables.a(...)`. `onDismiss` calls `disposables.a()`. `playSvga` calls `svgView.e()`, builds a `com.opensource.svgaplayer.g`, and hands it a `g.d` callback with `a(i)` and `a()`. None of these names say what they do, and it is unclear which library symbols they refer to.

The intended meaning is clear from the surrounding code. The callbacks dismiss dialogs, show toasts and update views, so they must run on the Android main thread. The API calls are network work and belong on the IO scheduler. The container is a composite of disposables, and the callbacks are plain consumers. The sibling dialogs are being mapped to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer.accept`, `CompositeDisposable` and `Disposable`, so I follow the same mapping here. I use `SVGAParser.parse(URL, ParseCompletion)` with `onComplete(SVGAVideoEntity)` and `onError()`, and `stopAnimation`/`startAnimation` on the view.

I keep the anonymous inner classes and do not switch to lambdas or pull out a shared helper. That keeps this dialog line-for-line comparable with the other shop dialogs and keeps the change mechanical and easy to review. For `onDismiss` I pick `clear()` over `dispose()`. The container is created only in the constructor, so if the same instance is shown again, `clear()` leaves it usable. After `dispose()`, every later `add` would be cancelled immediately and the dialog would silently stop receiving results.

Some behaviour stays exactly as it is. Only the `buyGoods` subscription has an error consumer, and that consumer dismisses the loading dialog. The other requests have only a success consumer, and I leave that alone so the change makes no behavioural difference. `Integer.parseInt(info.buyAmount)` still runs when the request body is built. The `MalformedURLException` handling around `parse` stays. The guard `microphoneSvgView.a()` in `onDismiss` also stays. It is unclear what that method checks; it is probably an "is animating" query, and it still needs a look to confirm it resolves against the SVGA view.

In this file, the imports have to come in for the disposables, the schedulers (including the Android main-thread scheduler), `Consumer`, `SVGAParser` and `SVGAVideoEntity`. The build must provide RxJava 2 and RxAndroid, and an SVGA player version that exposes `parse(URL, ParseCompletion)`. The homepage, chat bubble and decoration dialogs get the same treatment. Any other shop files still using the short names need the same pass, or the module will not compile as a whole.

A test should pin down several things. Each request runs on a background thread and delivers its result on the main thread. The buy flow closes the loading dialog on success with loot, on success without loot, and on error. After dismissal, pending requests no longer call back into the dialog. Showing the same instance again still lets new requests complete. For the preview, `playSvga` should stop any running animation before parsing, set the parsed video item, and start it, and a failed parse should leave the view untouched.